The user page in the Android app has a few lifecycle problems. If you tap the withdraw, upgrade-member or reward-center entries before the user info has loaded, the app can crash. After the withdraw screen opens once through the pending-action path, it can open again every time the user info refreshes. The subscription for the periodic user-info refresh is never actually cancelled. The page should tolerate missing data, open withdraw only once per request, and cancel the refresh when the fragment goes away.

Several menu handlers read straight from mData. These are the withdraw entry (which checks getWithdraw_status()), "升级会员" and "奖励中心". mData is filled by a network response, so a tap that arrives before that response lands dereferences null and crashes. The fix is to skip the action when mData is null: an early return in the withdraw case and a guard around each of the two activity starts. I could disable the buttons until data arrives, but that means touching view state in several places. A silent no-op on an early tap is acceptable here.

The pending-action path checks flage. When it equals 17, it starts WithdrawActivity, but it never resets flage. Every later pass through that refresh code therefore launches withdraw again. Resetting flage to 0 before the start makes the request one-shot. The cleanup in onPause is also wrong twice over. It unsubscribes only when isUnsubscribed() is already true, so the call never does anything. And onPause is the wrong hook, because pausing is routine and the refresh should continue across it. I'll change the condition to !isUnsubscribed() and move the cleanup to onDestroy, so the subscription lives as long as the fragment. Whether userinfoRefresh_coin gets recreated on resume probably still needs a look, but tying it to destroy avoids that question.

A test should cover three things. First, tapping the three entries with mData null starts no activity and does not crash. Second, with flage at 17, one refresh opens withdraw and a second refresh does not. Third, after onDestroy the subscription reports itself unsubscribed.